The app's static helper class is named ActionBarDrawerToggle$1 and lives in the android.support.v4.app package, so it looks like a piece of the support library when it is app code. Callers can't tell what it is. It should get a plain, descriptive name in the app's own package, with behaviour unchanged.

The helper class already carries a doc comment saying it is app code and not the support library. It holds the stored user and shop, device checks, text formatting, QR codes, reflection calls and activity starts. Every activity, the adapters, the User model comment and the host tests import it from android.support.v4.app under the odd name ActionBarDrawerToggle$1. That name is unclear, it can be confused with the real support class, and a '$' in a top-level name is awkward. I'm moving it to com.telraria.happyfun.util as AppUtils, still final with a private constructor.

I'm leaving the single-letter method names (h, i, g, c, a) alone. Renaming them would touch far more call sites and risk a behaviour slip in a change that should be purely mechanical. In MainActivity, for example, the login check for the message tab just switches from ActionBarDrawerToggle$1.h to AppUtils.h. I still need to search the whole project, including the tests and the doc comments, for leftover references. The existing tests such as CreateOrderActivityTest and MenuScreensTest should keep passing unchanged apart from their imports and the class name at their call sites, and that is the check that nothing else moved.